In the device search results list, an entry whose UID already exists turns gray. But when that row is reused for a new device, the gray stays. A device that has not been added can then look already added. Rows for new devices should always show the normal text color.

Right now getView in SearchResultListAdapter uses the ViewHolder pattern. When a row is recycled, its holder comes back from the convertView tag. If SearchDeviceActivity.checkUIDExist(sr.UID) is true, uid and ip are set to Color.GRAY. Nothing ever resets them in the other case. So a recycled view keeps whatever color it had last, and the gray leaks onto rows for new devices as the list scrolls or refreshes.

The fix is an else branch that restores the color. I don't want to hard-code a color like black, because that would ignore the layout's theme and any state-dependent colors. Instead, I save the original ColorStateList from holder.uid.getTextColors() when a row is first inflated, before any gray is applied. I reuse it for both uid and ip. That assumes the two views start with the same color in the layout, which I should check. A test should scroll a list that mixes existing and new UIDs and confirm that only the existing ones show gray.